HelpViewModel casts the result of getQuestionsUseCase to QuestionsResponse before reading its questions. The cast looks redundant and adds noise. This is part of a broader lint-style cleanup of the driver app. The questions flow should read the data directly and keep working exactly as it does today.

Right now, when status is true, HelpViewModel does `(data as QuestionsResponse).questions` and emits that as Resource.Success. A comment explains that a failing cast is caught below and emitted as Error. If the use case's return type already declares data as QuestionsResponse, the cast is a no-op and the compiler probably flags it as unnecessary. I still need to confirm the declared type before removing it. Once it is gone, the QuestionsResponse import has no other use here and goes too, along with the comment about the cast throwing. The try/catch stays, because the use case call itself can still throw.

I'm choosing to remove the cast rather than keep it as a defensive check. A type the compiler already guarantees can't fail at runtime, so the comment describes a path that never happens. This matches the other small cleanups going in alongside it. If data turns out to be nullable, plain `data.questions` won't compile and I'll need to revisit. A test should check that a successful response emits Success with its questions, and that status false emits Error carrying msg.